In the scroll listener for the size panel, the sampled strip pixel is stored in a local named `c0`. The name says nothing about what the value is. The value should be named for what it holds, a color, so the red, green and blue extraction reads clearly. The same should be done in the sibling color picker listener.

This listener takes the scroll offset and works out a horizontal `point` from half of `ScreenLayout.screenBreadth`. It then reads one pixel at half of `ScreenLayout.toolHeight`. If `index` is 1 the pixel comes from `colorBitmapLand`; otherwise it comes from `colorBitmapReverted`. The pixel is split into `red`, `green` and `blue` on the host, and then `setColor` is called. All of that works. The only problem is the local `c0`, which reads like a leftover counter or constant rather than the sampled color. I am renaming it to `color`. There is no conflicting field or parameter named `color` in the lines here, but I will check the enclosing method to be sure.

`ColorPickerTouchListener` has almost the same sampling block, with its own `c0`. I will rename that one too so the two listeners stay parallel. I am not pulling the shared logic into a helper for now. That would be a bigger change than a readability fix calls for. Behavior is unchanged: the branch, the bitmap coordinates and the channel assignments stay the same. Existing behavior checks, if there are any, should pass as they are, and a successful compile is the main thing to confirm.